The record-parsing loop in JDomParseXml builds each Record by first assigning every child element to a throwaway local (eleresult, eleresult1 … eleresult5) and then reading its text. The numbered names add noise and make the field mapping hard to scan. Make the loop read directly without changing what gets parsed.

Inside the iterator loop, each Record is filled by fetching a child element ("LineNo", "Object", "Detail", "Result", "Time", "Remark") into a numbered local and then calling getText on it on the next line. None of those locals is used again. So they only double the line count, and the numbered names hide which tag feeds which setter. I can inline each lookup into its setter call, for example r.setDetail(record.element("Detail").getText()). That makes each line a readable mapping from tag to field. I'd rather inline than rename the locals to something descriptive, because a local used exactly once on the next line adds nothing.

Behaviour must stay identical. Integer.parseInt on the LineNo text can still throw NumberFormatException. A missing child still produces a NullPointerException at getText. The "nbsp" to "&nbsp;" replacement on Object text is kept, and the comments about it stay. The recordLists handling and clogInfo.setLogs are untouched. A test should parse a sample document with one or more records and check that every Record field matches the XML, including the nbsp expansion.